The touch handling in the pager's onInterceptTouchEvent and onTouchEvent compares gesture actions against bare numbers (0, 1, 2, 3, 5, 6) and masks the action with 255. A reader has to know the numeric values by heart, and the intercept method needs a comment just to explain that 1 and 3 mean UP and CANCEL. The comparisons should use Android's named MotionEvent action constants and the named mask, so the code reads clearly and is easier to review and maintain. Touch behaviour must stay exactly as it is today.

Both touch entry points take the action as getAction() & 255 and then branch on literals. In onInterceptTouchEvent, 3 or 1 resets touch state and returns false. Any remaining action other than 0 defers to super while dragging. Within the non-DOWN branch, anything that is not 2 calls onPointerUp when it equals 6. In onTouchEvent, 0 records downX/downY and activePointerId, 2 runs the drag decision, 3 is skipped, 5 adopts the new pointer as active, and 6 calls onPointerUp and then looks up the new active pointer's index. The logic is sound. The literals just hide what each branch means, and the comment "UP (1) or CANCEL (3)" exists only because of them.

The fix is a pure substitution. 255 becomes MotionEvent.ACTION_MASK, and each literal becomes its constant: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. I considered switching to getActionMasked() or turning the if-else chains into switch statements, but that would reshape control flow I want to leave untouched. Keeping the existing structure makes the change easy to check one comparison at a time. The first check in onTouchEvent already uses MotionEvent.ACTION_DOWN on the unmasked action, so the file ends up consistent. I'll update the intercept comment to drop the numbers.

The masking matters for edge cases. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in higher bits, so the masked value must still be what gets compared. ACTION_MASK is 0xff, which is the same value as 255, so nothing shifts. Every constant equals the literal it replaces, so no branch moves. The constants are compile-time ints and get inlined, so there is no runtime difference either.

The bar chart's touch handler has the same literal style, with its own "Action 0 is ACTION_DOWN and 1 is ACTION_UP" comment. It compares the raw getAction() to 0 and 1, and I'll change those to the constants in the same pass. Its comparisons stay unmasked as they are now, so any pointer-down or pointer-up event still falls through to return false there. A test should pin behaviour rather than the refactor. It should check that a DOWN, MOVE past the slop, and UP sequence still pages and resets drag state. It should check that a second pointer going down and then up hands off the active pointer without losing the drag. And it should check that CANCEL during interception returns false and clears state.